The voucher type list misbehaves once rows get recycled while scrolling. Rows show the wrong expand state, with the "+"/"-" marker and the date list not matching whether that voucher is expanded. The per-position copies kept by the adapter get corrupted or crash on rebind. Each row should reflect its own voucher's data and expanded state no matter how often it is rebound.

Right now `voucherModel` is one adapter-level `VoucherTypeNew` instance. Every `bind` mutates that single object and then calls `voucherListNew.add(position, voucherModel)`. So every entry in `voucherListNew` refers to the same object, holding whatever row was bound last. Because `bind` runs again whenever a holder is recycled, `add(position, …)` keeps inserting instead of replacing. The list grows, earlier entries shift, and an insert at a position past the current size throws. The fix is to create a fresh `VoucherTypeNew` inside `bind` and store it by index. If `position` already exists I overwrite it. Otherwise I pad with empty `VoucherTypeNew()` entries up to `position` and append, which covers binds that arrive out of order. I keep the list rather than rebuilding it from `voucherList` elsewhere, because other code in the adapter probably reads `voucherListNew` by position, and that still needs a look.

The second problem is visual state on recycled holders. The current code only sets `tvExpandDate`'s visibility. Its text and `rvDateCountList`'s visibility stay at whatever the previous row left. I set both explicitly from `voucherList[position].isClickVoucher`: "-" with the list shown, "+" with it hidden. The click listener should stay consistent with this. A test should bind several positions repeatedly and out of order, then check that `voucherListNew` has distinct objects at the right indices and that each row's marker and list visibility match its flag.